The job listing mishandles ordinary, non-chain job runs that come after chain job rows. They can be treated as chain runs or dropped as duplicates. Each regular run should appear on its own, and only chain runs should be collapsed to one entry.

In the loop over jobResults, each row reads ADDITIONAL_INFO and LOG_ID and starts currentChainLogId as an empty string. Only rows whose info begins with "CHAIN_LOG_ID=" are chain steps. isChainJob is never reset at the top of an iteration. Once one chain row sets it, every later row probably inherits the flag, so a plain job can fall into the chain-deduplication branch. On top of that, completedChainLogIds.add(currentChainLogId) runs for every row that is not skipped before it, chain or not. Non-chain rows therefore add the empty string. There is a skip with continue just before that add, and it probably tests membership in that set. If so, the second and later non-chain runs would match "" and be skipped.

I'll reset isChainJob to false for every row, next to the other per-row values, and guard the add with isChainJob. I could have filtered out empty ids at the skip check instead. But that leaves the stale flag in place, and the set would still hold entries that are not chain log ids.

A test should mix several non-chain runs with multi-step chain runs in varied order. It should check that every non-chain run is listed and each chain run appears exactly once.